The download task in our Android app has naming and dead code that make it harder to read than it should be. The field holding the target directory is called `apkStorage`, although the task downloads files of any name into a folder named after the app. The copy loop carries unused timing and size locals, each silenced with `@SuppressWarnings("unused")`, and uses vague names such as `len1` and `isSDPresent`. Please tidy this class so the names say what things are and the unused bookkeeping is gone. Downloading, progress notifications and where the file is written must behave exactly as they do today.

The task copies the response body into `fos` through a buffered input stream, reading 1 KB at a time. For each chunk it adds the byte count to `total`, works out an integer percent as total*100/fileSize, re-posts the notification, and writes the chunk. Alongside that it records `startTime` once, `currentTime` on every pass, and a rounded megabyte figure `downloadSize`. None of them is read again, which is why each needs `@SuppressWarnings("unused")`. The read count is named `len1`. `generateOutputFile` builds a directory under the external storage root named after `R.string.app_name`, makes it if it does not exist, and returns a `File` for `downloadFileName`. That directory is kept in a field called `apkStorage`, and the `CheckForSDCard` instance is named `isSDPresent`, which reads like a boolean rather than an object.

The root cause is plain: the names and dead locals make the code say something it doesn't do. I'll delete the three unused locals and their suppression annotations, rename `len1` to `count`, `isSDPresent` to `sdCard`, and `apkStorage` to `downloadFolder`. I'm only renaming, not restructuring. I thought about making `downloadFolder` a local inside `generateOutputFile`, since it looks like it is used only there. That depends on whether anything else in the class touches the field, and keeping it a field avoids the question. I'm also leaving the `mkdir` logging and the null return for the no-SD-card case as they are, so the scope stays small.

Behaviour has to stay the same. `total` still gains exactly what `read` returned. The percent formula is unchanged, including what happens if `contentLength` comes back unknown or zero; that isn't something I'm fixing here. `fos.write` still writes `count` bytes. The removed locals had no side effects, because `System.currentTimeMillis` and `Math.round` only return values. I still need to search the project for any other use of `apkStorage`, though it's private, so the compiler will flag any miss.

A test should check that a known body is written byte-for-byte to the expected path, that progress reaches 100, and that `generateOutputFile` returns null when no SD card is present.